When a log entry is queued just as the background roll job finishes draining, it can sit in the pending queue and not be written until some later entry arrives. On a quiet logger that may be never. Every queued entry should get written promptly, even when it arrives at the moment the previous drain ends, and a roll job should never run twice at once.

Right now ensureRollJob starts a new job only when rollJob is null or not active. startRollJob launches drainQueue in the scope, and that loop pulls from pendingEntries until it finds the queue empty. The race sits between the loop seeing an empty queue and the coroutine actually completing. During that gap the job still reports isActive. An entry offered then makes ensureRollJob skip starting a job, and the finishing loop never looks at the queue again. The entry waits for the next write. Checking isActive is also not atomic with assigning rollJob, so two callers could both see an inactive job and both start one.

I'll add an AtomicBoolean called draining. ensureRollJob claims it with compareAndSet(false, true), which gives at most one starter. In invokeOnCompletion on the launched job I clear the flag and then recheck pendingEntries, calling ensureRollJob again if anything is left. Because clearing comes before the recheck, any entry that lands in the gap is caught either by that recheck or by its own producer's ensureRollJob winning the CAS. Completion also runs on cancellation or failure, so the flag can't stay stuck, though a job that keeps failing would then restart while entries remain. The `initialized` guard stays in place. A test should queue entries concurrently right as a drain ends and check that all of them are written without any further trigger. It should also check that jobs never overlap.